The club trainer list view no longer builds against the rest of the app. It calls the image-loading helper and the error view through names and signatures that have since changed, and it uses a crop transform whose class name is unclear. Its click handling covers only TRAINERS and OTHERS, even though the list type now has home, fitness and spa trainer variants. Taps on those lists should report the tapped trainer just as TRAINERS does. The view should also accept a stateful block whose content may be null, and it should follow the same conventions as the club grid view.

Right now ListItemsView imports loadImageWithDefaultTransform from the old images package and passes url, placeHolder and customTransform. For the top-aligned square crop it builds a transform from a class whose name, u8.a_2, is unclear. In the statefulData setter it assigns errorView.error and calls setOnRetryClickListener. The item click handler switches on ListViewType with only TRAINERS and OTHERS. Callers now create lists with TRAINERS_FITNESS, and the mapper treats TRAINERS_HOME as its own case. Those branches are missing, so the when is probably no longer exhaustive, and taps on those lists would not reach onItemClick.

I want this view to match ClubGridItemsView, which is getting the same treatment. The import moves to app.ui.extensions with the imageUrl and placeholderResId argument names. The error view uses setError and setRetryAction. The crop becomes a clearly named aligned-crop transform with TOP alignment and the same imageSize for both dimensions, so the visible behaviour should not change. I could keep a separate branch for each trainer variant, but they all mean the same thing for clicks, which is to report the tapped item. Grouping TRAINERS, TRAINERS_HOME, TRAINERS_FITNESS and TRAINERS_SPA into one branch keeps OTHERS as the only case that reports just the type. That matches how the grid view groups TRAININGS, TRAINING and SPA.

The statefulData type becomes StatefulBlock<ListViewDataUi?>. ClubAboutAdapter passes content.trainers even when the content inside it is null, so that loading and error states still reach the view. The setter already ignores a null block and keeps the previous state. The content-visibility logic needs a look to make sure a null content with no loading and no error does not break anything. I am also making binding public in line with the grid view, since callers probably reach into it. ClubAboutAdapter has to switch to property assignment for data and statefulData and to the itemsType constructor argument. The mapper toListViewItemUi now lives in its own file and passes id.value.

Tests should pin down two things. First, a tap on an item in each trainer variant calls onItemClick with that type and item, while OTHERS calls only onTypeClick. Second, loading hides the error view even when an error is set, a null block changes nothing, and the retry action is wired through to the error view.